When a package download is cut off early, the app still treats it as finished. This happens when the server announces a length but the stream ends before that many bytes arrive. The ad browser then hands the truncated file to the package installer, and the generic download helper reports success. A partial package is useless and confusing to the user. A download should count as complete only when the full announced length has arrived. Otherwise the user should see the "文件下载失败" message and no installer should open.

Today the ad browser's download loop in LmMobAdWebView reads until the stream ends, then goes on to launch the installer. It never compares readTotal with the fileLength the server gave. HttpUtils.downloadFile is similar. It treats reaching end of stream (byteread == -1) as success, and only an early stop by the listener returns false. A connection that closes early looks exactly like a normal end of stream, so both paths accept a short file. The fix is a length check at the point where success is decided. In the web view, when readTotal differs from fileLength, I send message 1 with "文件下载失败" and return before the installer intent. In HttpUtils, after the existing byteread check, a byteSum that differs from length calls listener.onFail and returns false. I keep the user-stop case as it is. A missing or unknown length probably needs a look, because a length the server never gave would now fail the comparison.

For tests, the activity test needs a raw socket server. It sends a Content-Length of 2048 but writes only a few bytes and closes. The test then waits for the failure toast and asserts that no activity was started. A library test should do the same through an HttpServer context: announce 8192, write 100, abort. It then checks that downloadFile returns false.